The dispatch code that handles player, keyboard and subtitle commands is full of bare numeric literals where named platform constants exist. Examples are the long -9223372036854775807 used as a "no time" sentinel, a showSoftInput flag of 2, colours written as -1 and -16777216, and visibility values 0 and 8. Comments have to explain what each number means, and a reader can easily misread or mistype one. I want these values expressed by their meaning, consistently with the sibling player, loader and launcher classes, with no change in behaviour.

Today DispatchTask writes raw integers wherever the Android or Media3 APIs expect a well-known constant. In the position-discontinuity branch, positionDiscontinuityMs starts at -9223372036854775807L, and the comment calls this "one above Long.MIN_VALUE". The playback info built for a new item passes the same number as its last argument. Case 26 calls imm.showSoftInput with 2, and a comment explains that 2 is SHOW_FORCED. The caption styling falls back to -1 for the text colour and passes -16777216 as the edge colour. The subtitle view is shown with setVisibility(0) and hidden with setVisibility(8).

None of these are wrong. They are just unreadable, and each needs a comment to carry its meaning. The sentinel is the worst case. It is a nineteen-digit literal used across several classes, including PlayerBridge, EventBuffer, LoaderTask and Loader. A single wrong digit would compile fine and silently break every "unset" check. Those classes are getting the same treatment, so DispatchTask should match them.

Each literal maps onto an existing constant of identical value. Media3's C.TIME_UNSET is Long.MIN_VALUE + 1, which is exactly -9223372036854775807L. InputMethodManager.SHOW_FORCED is 2. Color.WHITE is 0xFFFFFFFF, i.e. -1, and Color.BLACK is 0xFF000000, i.e. -16777216. View.VISIBLE is 0 and View.GONE is 8. Because every substitution is a compile-time constant of the same value, the bytecode and behaviour stay the same. That matters because some of these values cross into code with unclear names, such as the I0.d_2 caption style constructor and the x.C_2 playback info, which I don't want to reason about further.

I considered defining local named constants in this class, for example a private NO_POSITION. I'd rather use the library constants. They are what the receiving APIs document, and the other classes in this pass use C.TIME_UNSET directly, so a grep finds every sentinel in one form. The comment on positionDiscontinuityMs still describes the value as one above Long.MIN_VALUE, which remains true of C.TIME_UNSET, so it can stay.

The supporting edits are small. I need imports for android.view.View and androidx.media3.common.C. Color is already in use through Color.parseColor and Color.argb, so no new import is needed for it. Some comments now restate the constant name and should shrink. The "Flag 2 is SHOW_FORCED" remark goes, and so does the part of the colour fallback comment that explains what -1 means. Importing C could clash with another type named C in this file. I need to check that, because the code already refers to nested names like x.C_2. That looks distinct, but it should be checked. The arithmetic in the caption code is left alone: the 2.55 alpha scaling and the clamp of background at 100 stay as they are.

A test doesn't need to cover new logic. It should pin down that behaviour is unchanged. For the sentinel, a discontinuity check with J unset should leave the position at Long.MIN_VALUE + 1. Sending the subtitle-style command with an unparsable colour should still yield white text on a black edge. Selecting a subtitle track should still leave the view visible, and a null id should still set it to gone. A build that compiles against these constants is most of the assurance here, since any mismatch in value would be a constant-definition change on the platform side rather than in this code.